The lazy singleton getter of InterDEmojiManager can hand another thread an instance that is not fully constructed or whose cache is not loaded yet. Callers on any thread should only ever get a manager that is fully built and already has its data cached.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns _instance right after construction and only then calls initDataToCache. A second thread that runs the unsynchronized outer null check can therefore see a non-null _instance before the cache is filled. Because the field is not volatile, that thread may even see the reference before the constructor's writes are visible. Either way it skips the lock and works with a half-initialized manager.

I'll make _instance volatile so the outer read has proper happens-before semantics. I'll build and initialize into a local variable and publish it to the field only after initDataToCache returns. Just reordering without volatile would still leave the visibility problem. Making the whole getter synchronized would fix it but adds locking on every call. One open question is what happens if initDataToCache throws. The field then stays null and the next call retries, which seems preferable to publishing a broken instance. A concurrency test should check that getInstance never returns an object whose cache is unpopulated.